In the person search screen, starting a new search while an older request is still in flight can let that older reply land in the list. Stale results get mixed into the new search. Only replies to the current search should change the list and its paging.

Right now `getPersonnelList` sends the request, and `onSuccess` stops the pull-to-refresh indicator. Then, for any non-empty body, it parses `AddGroupPersonnelListRes` and calls `addData`. Nothing ties the reply to the search that asked for it. When `pageIndex` moves on because the user starts a new search, a late reply from the earlier request is still appended. I'll capture `pageIndex` into a final local `page` when the request is built. In `onSuccess` I'll only touch the list when `page == pageIndex`, so a stale reply is treated like an empty body: list and `pageIndex` stay as they are.

The other list screens need to finish their pull gesture by hand when they drop a reply. Here `onRefreshComplete` already runs before the check, so the indicator still stops. The check only compares page numbers, so whether a new search can land on the same page value still needs a look. A test should deliver a reply whose captured page differs from the current `pageIndex` and assert the list and `pageIndex` are unchanged while refreshing ends.